Every caller of UtilYJH.setView and of the pager adapter's getData has to downcast the result by hand, e.g. to DetailItemBinding or ParkinglotViewOutImageList. These casts repeat across adapters and custom layouts and hide the expected type. Callers should get the right type from assignment alone.

Right now DetailAdapter.instantiateItem casts the result of UtilYJH.setView to DetailItemBinding, and initData casts getData(position) to ParkinglotViewOutImageList. The same pattern shows up in every BasePagerAdapter subclass and every custom layout. BaseDialog.setView even carries an unchecked cast under @SuppressWarnings. These helpers probably return a plain ViewDataBinding and Object. So each call site restates a type that the layout id or data list already fixes.

I'll make UtilYJH.setView, in all its overloads, and BasePagerAdapter.getData generic on the return type. Then the target variable infers T, and every explicit cast at call sites can go, including the one in BaseDialog. The binding arguments that initData receives as ViewDataBinding still need their casts. Type safety doesn't really change: a wrong binding class still fails with ClassCastException at the call site. So a test should check that instantiateItem still adds the binding's root. It should also check that the no-data branch, which applies when getCount() == 1 and isNoData, keeps using noimg_parkinginfo.